GitHubTokenStore's constructor declares the checked GeneralSecurityException and IOException. That forces every Java caller to wrap it, and it doesn't match how the Kotlin-facing code calls it. The constructor should declare no checked exceptions, and a key-store failure should still reach the caller unchanged.

Today the GitHubTokenStore constructor builds an AES256_GCM MasterKey, opens the encrypted "github_tokens" preferences, and recovers by wiping and reopening if that fails. It also declares `throws GeneralSecurityException, IOException`. Kotlin callers never see checked exceptions, so that signature only burdens Java call sites. I want the signature gone, but I don't want to wrap the cause in a RuntimeException. Wrapping would change the type that reaches callers, and anything that catches the original exception type would stop matching. So I'll catch both exception types around the whole body and rethrow the same object through a small generic sneakyThrow helper that casts to T. The helper returns RuntimeException so that `throw sneakyThrow(e)` compiles as a definite exit and the final fields stay assigned on every path.

DropboxTokenStore has the same constructor shape, so it gets the same treatment. Java callers that wrap the constructor in try/catch for these exceptions probably need a look: catching a checked exception that the try body no longer declares is a compile error. A test should construct the store with a fake Android key store installed and check that it opens. Ideally a second test forces a key-store failure and asserts that the original exception type propagates.